The "switch the feature on or off" sequence lives in three places: the widget's power button and two spots in the settings screen. Each copy stores the state, redraws the widget and starts or stops the GPS listener and the switch-off alarm. These copies can drift apart. All three entry points should behave identically from one shared definition.

In GPSWidgetProvider, the strPowerKEY branch flips database.getRunning() and then does four things. It calls setRunning, pushes a widget update through UpdateView.pushUpdate, and either starts the GPS listener service plus App.startAlarmManager or stops both. SettingsActivity repeats the same block twice, driven by PresDatabase.isEnableNotification(): once in the SHOW_NOTIFICATION click listener and once on creation. That makes three copies of one sequence, and a future change to it would have to be made in all of them.

I'll move the sequence into a static helper in Utility. It takes a Context and the target boolean and gets the ShareDatabase instance itself. The widget passes the negated current state, and the settings screen passes the preference value. The order of steps stays the same: store, redraw, then start or stop. The App import becomes unused here, and so does UpdateView in SettingsActivity. A test should confirm that toggling the power button twice returns to the original state, with the service and alarm matching each time.